Saving in this editor can look successful when it is not. If writing the text file or refreshing the project fails, the error is only printed to the console, so the editor marks the document as saved and the user's edits can be lost without warning. The generated .maml file also gets the wrong name: for "net.cdd" it should be "net.maml" next to the source. We want failed saves reported to the editor so the text stays unsaved, and the .maml file named correctly.

Right now `doSaveDocument` wraps everything in one `catch (Exception e)` that only calls `System.out.println`. The method does not declare `CoreException`, so nothing can reach the editor. A failure in the plain text save, which probably happens in the body after parsing, is swallowed. So is a failure in `project.refreshLocal`. The editor then believes the save finished and clears the dirty state. The parent `FileDocumentProvider.doSaveDocument` already declares `throws CoreException`, so I can add that to this override and rethrow `CoreException` in its own catch ahead of the generic one. The editor then keeps the document dirty and can tell the user. Other failures, such as XML building or transform errors, stay printed only. The XML copy is secondary to the text.

The name logic cuts three characters off the end: `substring(0, num - 3)` on "net.cdd" leaves "net." and appending ".maml" gives "net..maml". That fits only one exact extension length. Cutting at `lastIndexOf(".")` handles any extension length and gives "net.maml". With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That exception goes to the generic catch and is printed, so no .maml file is written. I should look at whether that case can occur here. Separately, the `FileWriter` is not closed if `transform` throws, so a try-with-resources block around the writer ensures it is closed either way.

Callers of `doSaveDocument` should already cope with `CoreException` because the base signature declares it, but that still needs a quick check. Tests should pin down three things. A `CoreException` from the save or the refresh reaches the caller and is not just printed. "net.cdd" produces "net.maml" in the same folder. A transform failure is still only printed and does not fail the save.